The TFS connector hard-codes status codes as bare integers such as 3, 7 and 12 wherever it builds or checks a RepositoryStatus. The code should use the named Mylyn RepositoryStatus codes instead. That makes the meaning of each code readable and keeps checks like the credential-validation test in line with the codes other parts of the connector produce.

The authentication service catches a CoreException and returns false when the status code is 3 or 12. Any other code is rethrown. The numbers only make sense if you already know the Mylyn RepositoryStatus table. In the client, code 12 is emitted for TFSAccessException, and createLoginError produces the login status. So this check is implicitly matching ERROR_REPOSITORY_LOGIN and ERROR_PERMISSION_DENIED. Writing those names, with the RepositoryStatus import, makes the intent explicit and ties the check to the same constants the throwing side will use. I keep the existing comment about codes 3 and 12.

The same cleanup applies across the connector. Code 7 becomes ERROR_INTERNAL, 1 becomes ERROR_REPOSITORY, and 4 becomes ERROR_REPOSITORY_NOT_FOUND, in TFSClient, TFSUtil, ConfigurationReader, the task data builder and handler, and the invalid-work-item exception. The rename should not change behaviour, assuming the constants have those values, which is worth confirming. A test should check that login and permission-denied failures make validation return false, and that other codes still propagate.